Several shared flags in the app's global state class have misspelled names: the logged-in flag, the "new fragment needed" flag and the "user leave hint" flag. The typos make the code harder to read and search, and easy to mistype. I want them spelled correctly everywhere they are used, including the background web task, the activities, fragments, adapters and the test base. Behaviour must not change at all: the same flags are set and cleared at the same points in the login, logout, session and resume flows.

The global state class holds public static booleans that many classes read and write directly. The logged-in flag is the one used most. In the web task it is set to true in three places: when a stored credentials key is found, after a successful login response, and in loadCredentialsKey. It is also read in two places: to decide whether to load favorites, channels and user info after a session opens, and whether to clear the favorite channels list. The misspelling is only a naming problem, but it is spread across every file that touches the flag, so the fix is a plain rename of the field and every use of it.

I am not adding accessor methods or wrapping the flags in an object, although the widespread direct access might suggest that. That would change how every caller is written and go well beyond a spelling fix. Renaming the field itself means the compiler flags every reference I miss. So the adapter, swipe fragment, main fragment, main activity, settings activity and the test base's reset all have to change together with this file. The other two misspelled flags are renamed at the same time, since they live in the same class and appear in some of the same callers. The log message in loadCredentialsKey is only a string, so the compiler will not check it for me. Its label probably deserves a look while I am in there.

Tests only need to build against the new names and keep their current expectations. The test base resets all three flags to false before each run. Useful checks are that the logged-in flag is true after a successful login or when a stored key exists, and false after afterLogOut. Leaving the app and resuming it should still trigger a fresh start and a new MainFragment.